In the search/input screen that lets users pick a brand or type a description or price, the field holding the current mode is named TYPE. That all-caps name reads like a constant and sits right next to the real constants GET_BRAND, GET_DESCRIBE and GET_PRICE. It is actually an ordinary per-instance value that is set from the launching intent. This misleads anyone reading the mode checks. The field should get a normal instance-field name. Behaviour must stay exactly the same: the same hints, keyboard actions, listeners, price filtering and result handling for each mode.

The activity keeps its mode in a private int called TYPE. It defaults to GET_BRAND and is overwritten in onCreate from the intent's "type" extra. initData then branches on it to set up the field. Brand mode gets the search IME action, BrandEditChangedListener and the "请输入品牌" hint. Description and price modes get the done action, their own watchers and hints. The same field is read in three other places: the editor-action handler, which in brand mode resets paging and in the other two modes returns the text at once; setResultOk, which only hides the keyboard while it is showing in brand mode; and the text watcher, which deletes a leading "." only in price mode.

The problem is only the name. Upper case with an underscore is the convention for static final constants, and every comparison here sets TYPE against real constants such as GET_BRAND. A reader could easily think TYPE is one of them, or that it never changes. In fact it is assigned at runtime. This is part of a wider cleanup. Callers are moving from bare request codes 0, 1 and 2 to SearchBrandActivity.GET_BRAND, GET_PRICE and GET_DESCRIBE, and other screens are getting clearer local names. So it makes sense for the field that stores those codes to follow instance naming too.

I'll rename it to mType, the m-prefixed style that mRecyclerView and mAdapter already use in this class. Making the field final would be better in principle, but onCreate assigns it after construction, so that won't compile without reshaping the code. Replacing the int modes with an enum is a larger change. The mode travels as an int intent extra and callers pass the mode as a bare int request code, so an enum would reach into every caller for no behavioural gain. A plain rename keeps the scope tight.

The field is private, so no class outside this activity can reference it. Every use must still be caught, including those inside the inner listener and watcher classes, or the build breaks. I also leave the intent key "type" and the default of GET_BRAND as they are, because callers depend on them. Two rough edges stay exactly as they are: a mode outside the three constants still gets no listener, hint or IME action, and the "content" extra still has to be non-null because initData reads its length.

No new test is strictly required, since the compiler enforces the rename. Any existing UI checks should still show the expected results. Brand mode shows the brand hint, and pressing search resets paging. Description and price modes return the entered text on done. A lone leading "." is stripped only in price mode. In brand mode, the first tap with the keyboard up only closes the keyboard.